In the sale increase company-area report, re-filtering so that nothing matches shows the "Sorry! no data available" toast, but the rows from the previous filter stay in the list. That makes it look as if the new filter still returned those rows. An empty result should leave the list empty. The report's heading also needs fixing: "SALE INCREASE" should appear in the report's own title text view, not as the toolbar title.

Right now, getOutStandingDays reads the outstanding dates and calls the load for each cursor row. Those per-row loads are where rowItemArray gets rebuilt. If the cursor has no rows, rowItemArray is never touched, so it still holds the last run's data. setAdapter has the same gap on its side: when the list is empty it only shows the toast and leaves the previous adapter on mListView. Its comment says as much. To fix this, I reset rowItemArray to a new ArrayList at the top of getOutStandingDays, so an empty cursor really means an empty list. In the empty case, setAdapter also clears the adapter with setAdapter(null). Doing only one of these is not enough. Without the reset, old rows can survive into the size check, and without clearing the adapter, the old adapter stays on screen anyway. I also update the comment in setAdapter.

initializeViews sets the title on toolbar, and that is why a comment insists the toolbar be assigned first. I move the text to tvSICompanyAreaTitle, so that ordering comment no longer applies. The sibling sale-increase activities (area, product, company) and the party-uses area screen probably have the same pattern and need the same treatment. A test should run a matching filter, then one that matches nothing, and check the list ends up empty. A second test should read the title from the text view.